In ChaosManager, the handler for the player respawn event is named `clone`. The name suggests it handles the player clone event, which misleads anyone reading or extending the event handlers. Rename it so it clearly says it handles respawn, with behaviour unchanged.

In ChaosManager each event subscriber is a one-line method named after its event: `commands`, `login`, `death`, `logout`. The one subscribed to PlayerEvent.PlayerRespawnEvent is called `clone`. That is probably a leftover from an earlier use of the clone event, and it suggests the wrong event. The body only checks for a ServerPlayer and calls Network.sync, the same as the login handler, and that stays as it is. I'm renaming the method to `respawn` to match the event and the pattern of its neighbours. I'm not switching the subscription to the clone event, because respawn is the moment the client needs a fresh sync.

The event bus probably finds handlers through the @SubscribeEvent annotation and the parameter type, not the method name, so the rename should not change behaviour. I still need to search the project for any direct calls to `clone` on ChaosManager and fix them. The new name also no longer looks like Object.clone, which removes some confusion. There is no logic to test. A quick check that respawning still triggers a sync to the client is enough.